The constructor's javadoc for `preferredType` says only that entries of that type come first. It does not say that passing 1 (physical stops) also makes stops appear as physical stops. That behaviour is mentioned only in an inline comment, so callers reading the API docs miss it. The parameter documentation should state it.

In the JourneyODHistoryManager constructor, `physicalStops` is set from `preferredType == TYPE_STOP`. So `preferredType` does two jobs: it puts entries of that type first, and with 1 it makes stops show as physical stops (oStop). The javadoc covers only the ordering. The second effect sits in an inline comment above the assignment, which refers to HourStopLineActivity's adapter, and someone reading the parameter description never sees it.

I will extend the `@param preferredType` text to say that 1 offers stops as physical stops (oStop), and delete the inline comment so the two places do not drift apart. The comment's mention of HourStopLineActivity is caller-specific, so it goes. Behaviour does not change: the assignment stays as it is, and so do the other fields. This touches documentation only, so no test needs to change for it. The test helper reshuffling elsewhere is unrelated to this class.